Utterance errors in the reader's text-to-speech are reposted to the main handler through a runnable class in app.tasks3 that is being replaced by a dispatch task class in the same package. This listener still depends on the old class. It should use the replacement so the old class can be retired. Error reporting to the speech player must stay the same.

Today onError checks the utterance id is non-null. It then posts a new DispatchRunnable(18, this.tts) to tts.mainHandler, and the class comment says every callback is reposted there so SpeechPlayer handles utterance events in order. The listener imports app.tasks3.DispatchRunnable. It also imports app.async.DispatchTask, so a bare DispatchTask in this file already means the app.async class. To reach the replacement I write the fully qualified app.tasks3.DispatchTask rather than import it. Importing both would clash by simple name, and swapping the import would silently change which class the other callbacks get. The discriminator 18 and the tts argument carry over unchanged, so the error path should still reach the same handling.

I still need to check that app.tasks3.DispatchTask is a Runnable with an (int, tts) constructor that treats 18 the same way. I should also check whether other callers of DispatchRunnable remain before deleting it. A test should fire onError with an utterance id and confirm a task posted to the main handler runs the same error handling in SpeechPlayer as before.